Error logging in the update SDK is split across several classes all named Logger2, each in a different package. ApkCacheReader uses one of them. Every module should log through the single shared UpdateLog facade, so output is consistent and routed through one place.

ApkCacheReader has two lookup paths, and each ends in a catch block. In the catch blocks it builds a message from a He72594ad._se_v1 string, sometimes adding the exception message; after them it calls Logger2.error(tag, msg) and returns null. That Logger2 is imported from the support.common.log.base.impl package. Other parts of the SDK import classes named Logger2 from other packages too, so the logging API is fragmented. I'll switch the import to com.huawei.updatesdk.a.a.UpdateLog and call UpdateLog.error with the same tag and message. The catch blocks, the message building and the null returns stay as they are.

ServerUrlProvider already imports UpdateLog, and other classes are moving to it in the same way, so I'm not adding a new wrapper. I still need to check that UpdateLog.error accepts two string arguments. A test should force each failure path and check that it returns null and sends exactly one error entry through UpdateLog. Once no callers are left, the old Logger2 classes probably can be deleted.